AdCache decides whether a newly loaded ad has already been seen by calling a check-and-register helper on an image-loading task class in the ad SDK core. That puts ad de-duplication inside image-task code, which is confusing and ties the cache to an unrelated component. The duplicate check should live in a dedicated, clearly named place, and ad-loading behaviour should stay the same.

Right now both onAdLoaded callbacks in AdCache clear the loading flag, then call ImageTask.checkAndRegister(ad). Only when that returns false do they store the ad in the entry and stamp the timestamp. The check is really a "have we seen this ad instance already, and if not, remember it" guard. It sits on ImageTask for no clear reason, so anyone reading the cache has to dig into image-task code to see why ads get dropped. I'm moving that responsibility to DuplicateGuard in app.resources, swapping the import, and pointing both call sites at DuplicateGuard.checkAndRegister. The negation and the code that follows stay exactly as they are.

DuplicateGuard is in a different package, so I have to create or move it there. Other callers of ImageTask.checkAndRegister probably need the same redirect, and ImageTask's leftover method needs a look. A test should check that the first load of an ad is cached and a repeat load of the same ad is not, in both the preload path and the listener path.